The enum that tells the profile screens whether they show the signed-in user's own profile or someone else's has a name that reads like a kind of user or profile. That misleads anyone reading the header cards, avatar views and the view model. Give it a name that says it describes whose profile is open. Also let other code in the same module, such as tests, read which mode the view model was opened in. Behaviour must not change.

Today UserProfileViewModel keeps a private profileType of type UserProfileType?, set through initialize. It and the userProfileType passed to initialize drive three decisions: whether re-entering with the same userId reloads (only for TYPY_MINE), the "mine" versus "profile" source passed to GlobalZenroBexInitParam, and whether onOcCreateEntryClick starts OC onboarding. The composables UserUploadAvatarView, HeaderDefaultBottomCard, UserProfileHeaderCard and ProfileHeaderContent, plus AvatarPreviewUiState, use the same enum. The values only say whether the page belongs to the viewer. "UserProfileType" suggests a category of profile, which is why I am renaming it to ProfileOwnerType. I keep the constants TYPY_MINE and TYPY_OTHER exactly as they are, odd spelling included. Renaming them too would touch every comparison and the AvatarPreviewUiState default for no gain in this pass, and it would make a pure type rename harder to review.

A typealias for the old name would be a softer path. But it would leave two names for one concept, so I am moving every reference now. That means the enum's declaration, every import in the profile and avatar packages, the initialize signature, and the preview in UserProfileHeaderCardPreview. Some of these files probably live beyond the ones I have open, so the compiler is my checklist. I am also widening profileType from private to internal so that module code and tests can check which mode initialize recorded. A test should pin down that initialize with TYPY_MINE leaves profileType at TYPY_MINE and gives the "mine" source, while TYPY_OTHER gives "profile". That confirms behaviour is unchanged.